In the NFC card-reading screen, the Samsung workaround on the success path and on the failure path copies `retryHandler` into a throwaway local before scheduling the delayed retry. This is noise that makes the retry logic harder to read. It should call the handler directly, with behaviour unchanged.

Today, on Samsung devices, both the result callback and the error callback disable reader mode through `NfcReaderHelper.disableReaderMode`. They then assign `retryHandler` to a local `handler` and call `sendEmptyMessageDelayed(1000, 3000)` on it. The local adds nothing: it is used once, right after it is assigned. Calling `retryHandler.sendEmptyMessageDelayed(1000, 3000)` directly reads more plainly and keeps the two branches symmetric. I keep the existing comment that the what code 1000 must match the code `retryHandler` checks, and that reading resumes 3 seconds after each Samsung result.

The message code and delay stay as they are, so behaviour should be identical. Samsung devices still pause and resume after 3 seconds whether the read succeeds or fails. A result with a null or empty `reqId` still leaves the screen open. I won't pull the values into constants here, to keep the cleanup minimal. A test, if one exists, would check that a Samsung result or error still disables reader mode and queues message 1000 with a 3000 ms delay.